When the search box on a list is cleared, the clear icon hides, but the word "Clear" next to it stays on screen with nothing beside it. The word should appear and disappear together with the clear button. The sales list tests should check that clearing hides it.

In SalesJobsTest, the search-clearing step taps the searchBox clearIcon. It lets the main looper run for 300 ms and waits until the list shows 3 companies again. Nothing checks what happens to the tv_clear label. Because the lists change the visibility of the iv_clear ImageView directly, the word next to it probably keeps its own visibility and stays visible after the button hides. I keep the label's visibility tied to the image's in SortSearchBinding, through a global layout listener. That way no list that toggles the button has to change.

In the test, after the companies are back to 3, I look up R.id.tv_clear from list.binding.searchBox.root and assert that isShown() is false. Using isShown() and not only getVisibility() means the check also catches a hidden parent. The check runs after the looper idles, so a layout pass should already have run the listener. The test file also needs the assertFalse import.